The multi-room base fragment does not read as, and probably does not build against, the real public APIs of the libraries it uses. Calls into the fragment manager, LiveData, EventBus, Glide and the Blur helper go through short, unclear names. The guide hook that subclasses must implement has a name that does not say it opens the gift panel. The fragment also does not react when its room-user cleared callback fires. The fragment should use each library's documented API while keeping its current behaviour, give the subclass hook a clear name, and handle the cleared callback.

Today the fragment works through names like `c_2.d().m(...)` for posting events, `c_2.d().r/k/v` for register, isRegistered and unregister, and `getSupportFragmentManager().n()` returning an `r` with `e(...)` and `j()`. It uses `k0(...)` for tag lookup, `h(...)` on LiveData and `Blur.b(...)`. The background image load is a `b_2.u(...).f().G0(...).a(h_2.r0(w,h).d()).x0(new i_2<Bitmap>{ b(...) })` chain. From how each call is used I can map it to a clear meaning. Posting an event object is EventBus `getDefault().post`. Adding a dialog with a tag and committing is `beginTransaction().add(...)` then `commitAllowingStateLoss()`. A tag lookup that returns a fragment is `findFragmentByTag`. Attaching a lifecycle owner plus callback is `observe`. The Glide chain is with, asBitmap, load, apply `RequestOptions.overrideOf(width, height).centerCrop()`, and into a target whose single callback is `onResourceReady`.

The other files being updated use the same mapping. That includes `Blur.onStackBlur` for the blur call and `ViewModelProvider.get` for the view model. So I follow the same names here and keep the project consistent. The imports change with them: `FragmentTransaction`, `Glide`, `RequestOptions`, `SimpleTarget`, `Transition`, and `EventBus`.

For the Glide target I have two options: `SimpleTarget` or `CustomTarget`. Another fragment uses `CustomTarget`, but that type also needs an `onLoadCleared` override. The current anonymous class here implements only the ready callback, so `SimpleTarget` keeps it a one-method target with the same behaviour. I keep `commitAllowingStateLoss` rather than plain `commit`. The existing call does not throw on saved state, and I don't want the tourist-bind dialog to start crashing when it is shown late.

The abstract hook `showGuideStep` runs only when the guide dialog reports step 1. Every other step falls through to `default`. What the subclass does there is show the gift panel, so I rename it `showGiftPanel` and update the comment beside the guide listener. This is a breaking rename for subclasses. `MultiRoomFragment` is already being reworked (its `observeData` becomes `initRoomLayout`), and it and any other subclass need their override renamed too. That still needs a look across the project. I also add an `onCleared` override that hands the fragment to `RoomUserHelper.dispatchUser(this)`. It is an `@Override`, so one of the implemented listener interfaces, probably the room-user one, declares it. I should confirm which interface it is and that the helper exists with that signature.

There are edge cases to preserve. In `onDestroyView` the unregister stays guarded by `isRegistered`. Registration happens late in setup, so a view torn down early must not try to unregister. `Glide.with(getContext())` keeps the same context source as before, so its null handling is unchanged by my edit. The blur path still scales to a `DisplayUtil.dp2px(60f)` square before blurring with radius 10. The room-name observer stays tied to `getViewLifecycleOwner()`. The `EventChangeRoom` and `PlatformAccountBind` posts must carry the same payloads.

A test should check that guide step 1 calls `showGiftPanel` and that other steps call nothing. It should check that `showPlatformBind` adds a `TouristBindDialog` under its simple-name tag, with `flagRoom` set to true. It should confirm the fragment unregisters from EventBus only when it is registered. It should also check that `onCleared` reaches `RoomUserHelper`. Beyond that, the module compiling against the real library signatures is the main check.